The voice book screen's binding class gives access to the tab layout, list, toolbar, album card, play controls and the rest, but not to the header view or the sticky header container that the layout now has. Screen code cannot reach these views without looking them up by hand. The binding should expose both as typed, final fields, like every other view on the screen.

Right now VoiceBookBinding extends b0.k and receives each view through its protected constructor. That runs from the component and root through tabLayout, recyclerView, appBar and on to playAllButton and shuffleButton. Each one is stored in a public final field. The layout has two more views, a plain header View and a ConstraintLayout that acts as a sticky header, and neither has a field. I will add public final headerView (View) and stickyHeader (ConstraintLayout), matching their real widget types. A plain findViewById call from the fragment would work, but it would break the pattern the rest of the binding follows.

The new parameters go at the end of the constructor, after shuffleButton, so the order of the existing arguments does not change. Nothing is reordered here, unlike in MyAlbumEditBinding. The constructor body assigns both fields after the existing assignments. Because the constructor signature changes, the concrete binding implementation, which probably passes views by id, needs to pass the two extra views in the same order. I still need to check that. A test should inflate the layout and assert that headerView and stickyHeader are non-null and are the views bound to the matching ids, with no other field shifted.